The fuel log list sorts wrongly and its long-press menu is unreliable. Sorting by quantity or cost uses a natural text compare, so decimals come out of order: "1.5" is placed before "1.25" because the digits after the point are compared as a separate whole number. Entries should sort by their actual numeric value. Choosing Delete, Receipt or Fuel Bowser from the context menu sometimes does nothing at all, because the title check can fail even when the text matches. Each menu choice should always run its action.

Today the two sort comparators in FuelList pass getFuel_qty() and getFuel_cost() to naturalCompare with a true flag. That puts "9" before "10", but the comment beside it admits the flaw. A decimal point ends a digit run, so "1.5" against "1.25" compares 5 with 25 and puts 1.5 first. Fuel quantities and costs are almost always fractional, so the order is visibly wrong in normal use.

The context-menu handler compares menuItem.getTitle() to getString(...) with ==. That compares references, not text. A title built from a resource id and a fresh getString result need not be the same object, so whether a branch matches depends on caching inside Android. When nothing matches, the tap does nothing. The same pattern is used for update, delete, receipt and fuel_bowser.

For sorting I could try to teach naturalCompare about decimal points, but that turns a general text helper into a number parser. These fields hold numbers stored as strings, so parsing each one with Float.parseFloat and comparing with Float.compare is direct and gives 1.25 before 1.5 and 9 before 10. The cost is that a blank or non-numeric value now throws NumberFormatException inside the sort, where the text compare never threw. I need to check how FuelEntry and the backend fill these fields. If empty values can occur, the comparator needs a guard. Float.compare also gives a consistent order for NaN and negative zero, which a hand-written subtraction would not.

For the menu, I convert getTitle() to a String with toString() and compare with equals against getString for each resource. I could switch on item ids instead, but onCreateContextMenu adds items by title, and matching text keeps that method as it is. The comment about the update branch still holds: no update item is added in onCreateContextMenu, so that branch stays unreachable from the menu. I keep the note and drop the text about reference comparison. getTitle() would be null only for an item added without a title, and these items all have one.

Tests should load a list whose quantities include values like "1.25", "1.5", "9" and "10". After sorting by quantity and by cost, the adapter order should be numeric. The tests should also long-press a row and choose Delete, Receipt and Fuel Bowser by title, then check that the delete confirmation dialog appears and that the receipt and bowser paths start their intent or show their alert. If the neighbouring fuel tests gain camera and gallery helpers, those can be reused for the image branches.